Our GraphQL mutation classes, such as VendPlayerAuthorizationCodeMutation and NgpLogoutMutation, implement Apollo's Mutation interface and build their root field with Apollo's CompiledField, each brought in under an alias. The adapters and other pieces they use (a_2, a0_2, t0_2) come from b8. The mutations should implement the operation and field types from b8 so they fit with those pieces. The same fix is needed in every mutation.

Right now each mutation file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class implements Apollo's Mutation, and ROOT_FIELD comes from CompiledField.Builder("data", …).d(…).c(). The adapter type a_2, the variables side (a0_2, t0_2) and the wildcard b8 imports already point at b8. Mixing the two families probably causes type mismatches wherever the operation meets its adapters. My plan is to import b8.o0_2 and b8.q_2 directly instead of aliasing the Apollo types. Each mutation keeps o0_2<…Data> as its supertype. On b8's q_2 the builder is reached as a_2 rather than Builder, while the d(…) and c() calls and the "data" name stay as they are.

Data currently extends o0_2.Data. Once o0_2 is b8's type, that nested name may not resolve, so I spell out com.apollographql.apollo.api.Mutation.Data. I still need to check that o0_2's type bound accepts that. I also add an import of b8n.q_2, and I must confirm it does not clash with b8.q_2 when q_2 is resolved. I apply the same edit to every mutation: NgpLogout, WebsocketAccessToken, AllocateSyntheticTests, InterstitialSubmitAction, AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch and the others. A test should confirm that each file compiles, that ROOT_FIELD still has the name "data" with the same type and selections, and that ADAPTER still parses a response into Data.